The preview-screen callback classes are hard to read. Each handler starts by copying its fields into locals with unclear names, and several branches read `V2PreviewActivity.planLabels` into variables that are never used. I want these handlers to read plainly, using their own fields directly with no dead statements, and to behave exactly as they do today.

In `PreviewResultConsumer.accept`, the method first copies `this.container` into `linearLayout` and `this.activity` into a local `activity`. The `case 2` branch also reads `V2PreviewActivity.planLabels` into `labels`, which nothing uses. The branches then work through those aliases. The `renderShowcaseList`, `renderAssetList` and `applyCategoryFilter` calls, and the min-height check, all go through `linearLayout`. The aliases add no meaning and hide which object is being touched. The sibling listeners, watchers and tasks follow the same pattern, so I'm cleaning them up together.

I'll drop the aliases and reference the fields directly. That only works if the fields are never reassigned mid-call. I still need to confirm each field is final or only set in the constructor. Dropping the unused `planLabels` reads could in principle skip the class initialization of `V2PreviewActivity`. But each branch calls into the activity instance anyway, so the class is already loaded. I'm keeping the `activity.getClass()` calls as they are. The unchanged-height guard around `setMinimumHeight` stays. Nothing here needs a new test; the existing behaviour for each `kind` value should come out identical.